When a comment with an attached file is submitted and the attachment upload is refused or fails, the app says nothing about it. The user sees the comment flow carry on and assumes the file went through, but it never reaches the case. Failed attachment uploads should be reported to the user so they know to try again. A test should cover this.

In CaseCreationViewModel the upload callback only logs when the response is successful. An error response is silently ignored, and onFailure is empty. So when the server rejects the upload, for example because the account's token has been revoked, nothing reaches the user, even though the case is still reported as created or updated. I plan to route an unsuccessful response into onFailure by wrapping it in an HttpException. Then both network failures and error responses go through one path, and that path shows a Toast naming the file: "Could not upload" followed by the file name. A Toast fits because the upload runs after the case or comment flow has moved on, and there is no screen state here that the failure could attach to.

For the test, I extend the existing refused-comment case in CaseDetailsTest. It picks an image named screen.png through "Add Attachment", feeding the result back via Robolectric's started-activity-for-result, then revokes the token and submits the comment. The existing assertions stay: the spinner is still shown and no note is added. It should also wait for the latest toast to read "Could not upload file", which is probably the name the upload path gives the file, and check that the case still has zero attachments.